Several download failures need fixing. Opening a finished download from the completion notification hands other apps a raw file path, which newer Android versions reject. If a plain file sits where the download folder should be, the download fails. A server that answers a resume with 416 never lets the retry start cleanly. A server that sends no length produces negative progress. Listeners, broadcasts and notifications can also report the wrong item, percent or "last download" state. Downloads should open through a shareable URI, recover from these server and path cases, and report events for the item they describe.

When a download finishes, the finish intent is built with a raw file URI. Newer Android versions probably throw when such a URI leaves the app, so tapping the notification breaks. The download list view has the same problem with its open action. I want both to go through the app's content provider with FileUtils.getContentUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. Keeping the package manager query right after building the intent still decides whether anything can open that type.

The main cause of the wrong reporting is that sendStart, sendUpdate and the last-download check in sendError read mDownloadInfo, mCurrentDownload and percentDownloaded inside the posted Runnable, which runs later on the main thread. By then the worker may have moved on. sendError already captures failedInfo for this reason. I'll do the same everywhere: capture the info, the item number and the percent before posting, and compute isLastDownload() on the worker so a failure that isn't the last one doesn't cancel the ongoing notification. I could make the listeners tolerate stale reads, but capturing the values is simpler and matches the pattern already there. The static DOWNLOADERS list is read and changed from more than one thread, so I'll switch it to a CopyOnWriteArrayList instead of adding locks at every access. The download list view likewise needs a lock around mFinishedDownloads, because overlapping loads write it while reloadList reads it.

In the worker loop there are several plain bugs. When the output folder's path is a file, the code deletes the partial download file instead of that blocking file, so the folder can never be created. It should delete outputFolder. On a 416 the partial file is deleted and the loop retries, but downloaded and readFlag keep their values from the earlier pass. The retry then sends the Range header again and gets 416 forever. Resetting both when the file doesn't exist fixes this. setDoOutput(true) on a ranged request probably turns the GET into a POST in HttpURLConnection. A plain download has nothing to write, so I'll drop it and keep setDoInput.

Connections also leak. The non-OK branch and the timeout branch both continue without disconnecting, so each retry leaves a socket open. Calling connection.disconnect() before continuing in both places is enough. The normal path I'll leave as it is.

When the server gives no length, fileLength is -1 and the percent formula produces a negative value that goes to listeners and broadcasts. Clamping to a fraction of nothing makes no sense, so with fileLength not positive I keep the previous percent. No update then fires, and the download still completes.

The test should cover these together with a small number of retries. One item resumes against an endpoint that refuses any Range with 416 and must end up with the small body, not failed. Another item's folder path is blocked by a plain file, and the file must still land inside the folder. A third item is served chunked with no length and must arrive intact as the last finished event, with no update event carrying a negative percent. Separately, the cancel screen should finish when its dialog is cancelled with back while the download keeps running. The list's open action should go through the content provider.